The reply-row cell is hard to follow because many names do not match what they hold. The avatar loader is called a cover loader. The text view that shows the reply content is called a count view. The option icon is called a like view, and its listener an action listener. The like bar is called a follow button, with a count listener. A flag that means "the like state just changed" is called isLiked, and a method that only asks the host to redraw the row is called dispatchAction. Names should say what each thing is, with no change in behaviour.

Right now `UserCardItem` works, but its names steer readers wrong. `coverLoader` is built on the image cache with `DrawableIds.avatarPlaceholder` as its default, and it only ever loads into `holder.avatarView`, so it is an avatar loader. `holder.countView` is found by `IdRes.itemContent` and gets `data.content`, so it holds the content text. `holder.likeView` is found by `IdRes.itemOption`, so it is the option icon, and `actionListener` is the listener set on it. `holder.followButton` wraps the `actionBar` view, and `bindData` feeds it `data.likeCount` and `data.liked`, so it is the like button. `countListener` is its click handler, and `createCountListener` already says it reads `liked` and dispatches 5 or 2.

Two more names are off. In `bindData`, `isLiked` is true when `pendingAction` is 2 or 3. That means a like action just finished. It does not mean the reply is liked: the liked state is passed separately as `data.liked > 0`. It is the "changed" argument to `updateState`, so I'll call it `changed`. `dispatchAction` dispatches nothing. It calls `getHost().update(getPosition())` when there is a host, and the comment above it says it redraws the cell's position. `refreshRow` says what it does.

I'm choosing a plain rename over, say, only adding comments. The comments already there (the holder's note that `followButton` wraps `actionBar`, the note on `createCountListener`) show that comments haven't stopped the confusion. The wrong names show up at every use site. I'm also not touching logic. The `pendingAction` read-and-reset, the `switch` in `onActionResult` where cases 1, 2 and 3 all refresh the row, and the thumbnail click wiring that depends on `imageUrls` all stay exactly as they are. Merging the duplicate switch cases is tempting, but it is a separate change and would blur this one.

The holder fields are declared in `UserCardHolder`, so that class has to change in step. `countView`, `likeView` and `followButton` become `contentView`, `optionView` and `likeButton`, and its doc comment should name `likeButton`. The fields are package-private, so other classes in the package may read them. Before finishing I still need to search the project for any remaining uses of the old field names. The private members of `UserCardItem` (loaders, listeners, getters, `refreshRow`) can't be reached from outside, so the compiler will catch any missed spot inside the file. `recycle` has to release and null `avatarLoader` just as it did `coverLoader`. I'll leave `thumbLoader`, `userListener`, `imageListener` and `getProfileListener` alone, since their names match their roles well enough for this pass.

Edge cases are few because behaviour stays the same. The one trap is mixing up the two click targets. The option icon must keep the option listener, and the like bar's view must keep the like listener. Swapping them in `bindClicks` would compile fine and quietly break both clicks. Likewise, `updateState` must still get `data.liked > 0` first and the just-changed flag second.

For tests, the build passing is the main check. Beyond that, I'd pin down behaviour that must not move. Binding a reply should put its content in the `itemContent` view and its like count on the action bar. Clicking the action bar should dispatch 5 when `liked` is positive and 2 otherwise. An action result of 1, 2 or 3 should call the host's `update` with the cell position, and do nothing when there is no host. After a result of 2 or 3, the first bind should pass true as the changed flag and a second bind should pass false.